When scanned QR content contains characters outside the Basic Multilingual Plane, such as emoji, the URL-fragment encoding produces broken percent-escapes instead of the character's real UTF-8 bytes. These characters should encode the same way a standard UTF-8 percent-encoder would encode them, so the resulting links decode back to the original text.

Right now `encodeToUrlFragment` walks `raw` one UTF-16 `Char` at a time. Any char that fails `isUrlSafe()` goes through `char.toString().encodeToByteArray()` and each byte is written as `%XX`. For BMP characters like "é" this works. A supplementary character, though, is two chars, a high and a low surrogate. Encoded on its own, a lone surrogate is malformed UTF-16, so `encodeToByteArray` probably emits replacement bytes rather than the four UTF-8 bytes of the code point. That corrupts the output.

The fix is to treat a valid surrogate pair as a single unit. I need the index, so I switch to `withIndex()`. When a high surrogate is directly followed by a low surrogate, I encode the two-char substring together. When I then reach a low surrogate whose previous char is a high surrogate, I skip it because it was already written. I looked at converting the whole string to code points first, but keeping the char loop means the safe-char path and the existing-escape behaviour don't change. Unpaired surrogates still fall through to single-char encoding, as before. Tests should cover an emoji, which must give four `%XX` bytes matching standard UTF-8. They should also cover mixed text with "é" and existing `%` escapes, plus a lone high surrogate at the end of the string and a lone low surrogate at the start.